When a watched folder is processed a second time and its subfolder already exists in the target, the move fails with "can not move …" and the new uploads stay behind. The new contents should merge into the existing target subfolder, so repeated runs keep working.

Today `move` lists a folder's children and calls `renameTo` on each one, pointing it at the same name under the target. On the first run this works: the subfolder is renamed into place. On the next run the target already holds a subfolder of that name, so `renameTo` fails, the "can not move" line is printed, and the source subfolder with its new files stays put. Deleting or replacing the existing target subfolder would lose earlier uploads. Instead, when the child is a directory and the target entry is also a directory, I recurse into the pair and then delete the emptied source subfolder. I keep the `children[i] == file` case out of this branch. A file that meets an existing file, or a directory that meets a plain file, still goes to `renameTo` and reports as before. If something inside fails to move, `delete` fails quietly and the folder stays, which seems acceptable. The doc comment needs to describe the merge.

The test should process the parent folder twice. After each run it recreates the `in` folder, because each run moves it away. It should then check that `b.txt` lands in the already existing `moved/watched/in`. After that, the delete-mode step can still run on a fresh `c.txt`.